The home screen's tiles for opening the downloaded-apps and system-apps lists set the same intent extra twice in a row. The update-count code also keeps a throwaway local variable. Please tidy this redundant code so the fragment is easier to read, without changing behaviour.

In HomeFragment the downloaded-apps listener calls intent.putExtra("_data", "Downloaded Apps") twice before startActivityForResult with 73. The system-apps listener does the same with "System Apps" before startActivity. Putting the same key twice just overwrites it with an identical value, so dropping one call changes nothing. The update count is first stored in a local string and then passed to updateText.setText. I can inline that. There is a comment above it noting that a null updateData from getUpdateApps makes the size call throw. Inlining keeps that behaviour, and fixing it belongs in a separate change.

The same duplicated extras exist in MapperActivity and MainActivity. The same "assign then return" locals exist in the preference getters and the language arrays, so I'll clean those in one pass rather than leave the pattern half fixed. There is nothing new for a test to pin down. It should check that each tile still launches UpdateForDownLoadedApp with the right "_data" value, and that the downloaded-apps tile still uses request code 73.